After the marquee's surface goes away and comes back, for example when the screen leaves and returns to the foreground, the scrolling text stops drawing. A new surface should bring the animation back every time. Also, changing the text style while the marquee is animating should never let a frame be drawn with half-applied settings.

Today surfaceCreated starts a new loop thread on each surface. surfaceDestroyed ends the loop by clearing running, and only prepareText sets running back to true. If the surface is recreated without prepareText being called again, the new thread sees running as false and exits without drawing. The fix is to set running to true in surfaceCreated just before the thread starts. Then every new surface gets a live loop, and surfaceDestroyed still stops it as before.

prepareText also changes the shared paint (color, typeface, size) and textWidth from the caller's thread while the loop may be drawing. I plan to wrap that body in synchronized (holder), which the comment says is the lock drawFrame already uses, so a frame never sees a partial update. It is probably worth confirming that drawFrame really does take that lock.

A test should swap holder for a stub whose lockCanvas counts down a latch. It should then call surfaceDestroyed and surfaceCreated and assert that a frame is requested within a short timeout. It should end by destroying the surface again so the thread does not leak.